When someone opens the scanner without camera permission, the permission prompt appears but the scan screen closes straight away. Granting the permission therefore never leads to a scan, and the user has to open the screen again. The scanner should stay open while the prompt is showing. If permission is granted at the prompt, scanning should start right there, so a card can be claimed in one go.

Today requestCameraPermissionAndInit records the request and calls ActivityCompat.requestPermissions, then calls finish() immediately. Because of that, by the time onRequestPermissionsResult arrives with a grant, the activity is already finishing. The initCamera branch there can never produce a usable scan. The fix is to drop that finish() and let onRequestPermissionsResult decide what happens. It already opens the camera on a grant and handles denial in its other branch. I keep the existing handler instead of re-checking permission in onResume, because the handler is where Android delivers the answer. The doc comment also needs updating so it no longer says the activity finishes at once.

Since the activity now survives the prompt, I have to harden the paths it can reach. An interrupted request returns empty arrays, so I guard with grantResults.length > 0 and treat that case as a denial. openDriver throwing IOException currently returns silently; I'll show confirmDialog with camera_error_notice instead. Separately, in both CaptureActivity and CameraActivity, onBackPressed calls setResult(2222) after super.onBackPressed(), so the result is set too late. I'll set the result first. The test should build CaptureActivity with setup, check it isn't finishing, then pause it, grant the permission, deliver the callback with request code 3 and resume. After that it should scan a free card and assert the logged-in user owns it.